The restart lambdas for our calendar composables compute the changed flags they pass on recomposition through a local helper, `ComposeUtils.updateChangedFlags`. We want them all to use the Compose runtime's own `updateChangedFlags` instead, so the flag handling always matches the runtime we ship against.

MonthGridRestart's invoke re-calls CalendarRenderer.renderMonthGrid with the captured arguments, the composer cast to Composer2, and ComposeUtils.updateChangedFlags(changedFlags | 1). That `| 1` forces the recompose bit. The trouble is ComposeUtils, a project-local copy of the flag-update logic. If it drifts from the runtime's behaviour, restarted groups get the wrong stability bits, and skipping may go wrong. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same `changedFlags | 1` argument. I am not patching ComposeUtils because keeping two implementations is the root issue.

The same swap has to happen in every restart class: DayRowRestart, MarkerRestart, StatusLabelRestart, DetailCardRestart, DayCellRestart, ModifierRestart, and the TripCalendarKt ones such as v8, dn, ho, km2, w and TripFlowInvoker. TripFlowInvoker passes two flag words and needs both converted. Once nothing calls ComposeUtils.updateChangedFlags, it can probably be removed, though other callers still need a look. A test should recompose a month grid and check that the flags handed to renderMonthGrid equal what the runtime function returns for the same input.